The synthetic view accessors for the daily-title item (its icon and title text) fail to build. The cached lookup helper yields a possibly-null view, but the Activity, Fragment and u5d0 properties promise a non-null ImageView or TextView. Callers should keep their non-null types unchanged, so layouts using these accessors compile again and behave as before when the view exists.

Each getter here forwards to findViewByIdCached with a hard-coded numeric id and the expected view class. The Activity and Fragment versions first cast to u5d0, and that cast throws if the host does not implement it. The helper appears to return a nullable view, so every property declared as plain ImageView or TextView is a type mismatch. I could make the properties nullable, but that would push null checks into every caller that uses iv_item_daily_title_icon or tv_item_daily_title. Changing the helper's signature is also possible, but it is shared by many accessor files, and a null result is a real case when the id is missing from the inflated layout. So I keep the declared types and add a non-null assertion at each call site.

If the view is missing, access now fails at that point with a NullPointerException rather than handing out null. The same fix is needed in the sibling accessor files for the other layouts, which also lack the R import for their R.id references. This file uses literal ids and needs no import. A test should check that each accessor returns the cached view when it exists, and throws when the layout lacks that id.